The provider class keeps its login, security and SSO state in fields whose names have nothing to do with what they hold. The TFTP server sits in a field named for a calling party, the password in a "device config change" field, and the SSO token in a "device config info" field. This makes the open and encryption code very hard to read or review. I want every such field to carry a name that matches its contents, and the comments around them to match. Public methods and runtime behaviour must stay exactly as they are.

The accessors already tell me what each field really holds. setInstanceID writes callingPartyLocale. setTFTPServer writes callingParty, setCAPFServer writes calledPartyUnicodeDisplayName, and setCertificatePath writes callingPartyDNInfo. setSecurityOptions writes callingPartyInfo and setCertStorePassphrase writes callingPartyName. setPassword stores into deviceConfigChange, and setSSOTicket stores the token and its type into deviceConfigInfo and deviceInfoStatic. The client and server certificate paths live in description and devTypeName. In the open sequence, ProviderCallPickupAlert encrypts the password into CtiControllable and wraps the symmetric key into deviceConfigChangeBitMap. ProviderClosed encrypts the token into deviceConfigChangeNotify and also writes deviceConfigChangeBitMap. All three arrays then go into ProviderOpenRequest. The names read like call and device fields, so a reader of openProvider has to trace every setter to learn, for example, that "deviceInfoStatic == 2 && !callingPartyInfo" means "SSO cookie without TLS".

This should be a pure private rename: instanceId, tftpServerName, capfServerName, certificatePath, securityEnabled, certStorePassphrase, password, ssoToken, ssoTokenType, clientCertPath and serverCertPath. The arrays become encryptedPassword, encryptedKey and encryptedSsoToken. The public method names are what users call, so they stay. I could add new fields and route the accessors through them, but that only leaves the old names as dead weight. I will also not rename ProviderClosed and ProviderCallPickupAlert in this pass. They are private, but the comments above them already describe what they do, and keeping this change to fields and comments keeps it easy to review.

FIPS needs care. setFIPSCompliant writes check, while isFIPSCompliant returns callID, and callID is assigned from openResponse.fipsCompliant. These are two different values: what the application asked for, which is passed to JTAPISSLSocketFactory and to the encryption calls, and what the server reported. I will name them fipsMode and serverFipsCompliant so the split is visible, and I will not merge them, because that would change what callers see. The leftover boolean named clear is sent in the open request and stays untouched.

setPassword and setSSOTicket have parameters that shadow the fields and assign through this. Once I rename the parameters to password, ssoToken and ssoTokenType, the this. qualifier still resolves correctly. The null guard in setPassword and the null check in setSSOTicket stay as they are. Trace messages that print the token length now read ssoToken.length(), which is the same value. In createSSLSocket both getFactoryInstance overloads take positional arguments, so I have to check each argument's position against the old call. The SSO path passes passphrase, log, FIPS flag, server path, then client path. The other path passes certificate path, passphrase, CAPF server, login, instance ID, log, then FIPS flag. Swapping serverCertPath and clientCertPath there would still compile, since both are Strings.

The comments in openProvider and in the two encryption helpers talk about "device info" and "control data", and they have to be rewritten in terms of token type, password and encrypted key. The note that both helpers write encryptedKey, so whichever runs last decides its value, is a factual description and I keep it. Nothing outside this class touches these private fields, though references from inner classes such as the event or heartbeat threads are worth a quick search.

Tests should check that nothing changed. Every setter should round-trip through its getter. isFIPSCompliant should follow the open response and not setFIPSCompliant. Token type 2 with security options off should still throw CCNException(-1932787400) before any open request is sent. A provider open with each token type should build a ProviderOpenRequest with the same login, encrypted arrays and type as before. The SSL socket factory should receive the certificate paths in the correct positions.